The parameter holding per-source login parameters goes by different names across the JSON query parsers: the misspelled sourceLoginParamter, plus sources, map and mapForSecurity. The suggest parser's input also has the odd name physical_file. One consistent, correctly spelled name would make the parsers easier to read and search, with no change in behaviour.

In FetchQueryParamParser.parseJSON, the Map<String, Set<String>> argument is named sourceLoginParamter and is passed straight on to LoginParamParser.parseLoginParameter. That method calls the same map simply map. SearchQueryParamParser calls it sources, and SuggestParser calls it mapForSecurity. All of them mean the same thing: the per-source login parameters that ParserLoginParameter receives when a login key turns up. I want one spelled-out name, sourceLoginParameter, on every overload. In SuggestParser I also want the stream local and parameter renamed to input, and its comment reworded to speak of source login parameters rather than a security mapping.

These are only renames of parameters and locals. No method name or signature type changes, so Java callers are unaffected and no test needs to change. The order of key handling stays as it is: query keys first, then login keys, then source parameters, with a null parserSourceParameter skipping source parameters. A plain compile plus the existing parser tests is enough to confirm nothing moved. Javadoc @param tags that mention the old names still need a check.